The detail screen refers to its theme, layout, colours, icon glyph strings, menu and transition animations by raw integer IDs instead of by name. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing at all, and nobody reading the code can tell what each one means. The screen should reference every resource by its symbolic name, so it stays correct across builds and reads clearly. Other screens and views that use literal resource IDs need the same treatment.

Right now DetailActivity passes bare integers wherever it needs a resource. In onCreate these go to setTheme when dark mode is on, to setContentView, to the refresh layout's four colour-scheme colours, to the two getColor calls that seed the status bar and toolbar colours, to the PrintDrawable builders for the up arrow in both RTL and LTR, and to the pager's page-margin drawable for dark and light. Outside onCreate, onCreateOptionsMenu inflates the menu and builds the share, star and settings icons, picking the star glyph based on starred. The three overridePendingTransition calls in finish, startActivityForResult and startActivity also take literals. The code already uses R.id.share_item, so the R class is reachable here. Only these literals are holdouts.

The trouble is that aapt assigns these values per build. A literal such as 2131165247 is valid only while the string table keeps its current order. Adding a single string can shift it onto a different glyph. No error results. The wrong icon simply renders, or the wrong layout or theme is inflated and the app crashes. Literals are also unreadable, so a reviewer cannot check that the dark branch really uses a dark resource.

The fix is to replace each literal with the matching R constant. I could keep the numbers and explain them in comments, or collect them into local constants, but that still ties the code to one build's numbering. R references are the only form that the build keeps in sync. Working out which name each number stands for takes care. I have to match each value against the generated R for the current build rather than guess from context. That gives R.style.AppDetailBlackTheme, R.layout.activity_detail, R.color.color_scheme_2_0 through _3, R.color.detail_status_bar and R.color.detail_toolbar. The glyphs become R.string.ic_arrow_back/ic_arrow_forward, ic_fav_empty/ic_fav_full, ic_share and ic_settings. The rest are R.color.page_margin_dark/light, R.menu.menu_detail and R.anim.slide_in_right/slide_out_left.

A few spots need care. ViewUtils.supportsRtl() selects ic_arrow_back and the other branch selects ic_arrow_forward. I have to keep that mapping exactly as it is and not "correct" it. The star choice has to stay ic_fav_empty by default and ic_fav_full when starred, matching what NewsView.bindNews and NewsFavoriteClickListener show for the same state. The same colour-scheme values appear in other fragments, and those should resolve to the same four R.color names so the spinners stay consistent.

The same pattern runs through the project. CategoryFragmentBase uses numeric ButterKnife @Bind and @OnClick IDs, a layout literal and the refresh glyph. ComFragment and NewsFragment use the same retry glyph literal. NewsView has a layout literal and theme attribute literals, and AdActivity has its back glyph. Those need the same conversion, plus an import of com.pridevia.decoration.R wherever it is missing. Other files probably hide more literals. A search for ten-digit integers starting with 2130 or 2131 should find them.

For verification, an instrumentation or Robolectric test should launch DetailActivity in both light and dark mode and confirm that it inflates activity_detail without crashing. It should check that the options menu contains share_item and that the star icon differs between starred and unstarred states. A build-time grep that fails when a raw 0x7f-range literal shows up in source would keep this from coming back.